Two names in the realtime messaging code are misspelled. The action for a player exceeding the single-win limit is named "Singe" instead of "Single", and the private channel-name helper is spelled "Chanel". Both should read correctly so the code is easier to search and maintain.

The convertor maps the PLAYER_SINGLE_WIN_LIMIT_EXCEEDED message name to RealtimeMessageAction.PlayerSingeWinLimitExceeded, which drops the "l" from "Single". In the messaging use case, the private helper getChanelName builds the "brandId_playerId" channel name. Both typos make grep and code review harder. Neither changes behaviour. It is a pure rename: the data class keeps its raw parameter and its parent, and the mapping branch stays the same.

I'll rename the sealed subclass to PlayerSingleWinLimitExceeded and update the convertor branch that constructs it. I'll rename getChanelName to getChannelName together with its one call site. The helper is private, so nothing outside the class can depend on it. The data class is public, so every `when` branch or other place that handles the old name still needs a search, because the build will fail on any I miss. An existing convertor test should still confirm that the message name produces the renamed action with the raw payload intact.